Fragment subclasses create and fetch their presenter under the names isParentInvisible and isVisibleFlag, but the fragment MVP base class still expects createPresenter and initPresenter. So those fragments do not line up with their base class. Fragments also lack the public getPresenter accessor that activities are getting. Fragments should create, attach and expose their presenter the same way activities do.

Today MvpFragment declares an abstract createPresenter and a protected initPresenter. initPresenter lazily builds the presenter on first call and attaches the view, and onDestroyView clears it so a recreated view gets a fresh one. The fragment subclasses probably implement and call these under the names isParentInvisible and isVisibleFlag instead. I rename the abstract factory and the lazy getter to match them, and keep the lazy, attach-once logic exactly as it is. The names are unclear, so I document in comments what each one really does.

BaseFragment has a private isParentInvisible. Since private methods are not inherited, a public abstract one here should not clash, but that is worth confirming when it compiles. I also add a public getPresenter that delegates to isVisibleFlag, matching MvpActivity. A test should check that repeated getPresenter calls return one instance attached once, and that a new one is created after onDestroyView.